Native ads in AppActivity can get stuck. If a native load finishes without a valid ad, no further native ad is ever requested, because the one-at-a-time gate stays closed. A load that returns no usable ad should free the gate, just as a failure or the close button does.

ShowYuan gates showNative so only one native request runs at a time. It is cleared before the request is posted, and today only the close button and the load-failure path set it back to true. In the load callback, the view is built and added with addContentView only when the ad is valid. When that check fails, nothing happens: no view appears, so there is no close button to press, and because it wasn't a failure, ShowYuan stays false for good. I'll add an else branch on that check that sets ShowYuan back to true. That follows how the failure path already releases the gate, and it is simpler than forcing an invalid ad down the failure path. I'll also update the doc comment on showNative to list the new case.

The existing test needs a scenario where the current ad is closed, then the ad control returns an invalid ad with the title "Stale". showNative is called, and then called again. Both calls must issue a load, taking the "native load" count from 4 to 6. That shows the empty result released the gate instead of blocking the second call.